Other code that drives a comparison needs to set it up, reach the layer at a given position, and hand it the per-model cues. Today none of this is cleanly available from outside the class. The results method's name also hides that it sets cues, and callers expect to call it as setCues.

ComparisonTask extends ViewHolderCache and builds each Layer in createHolder based on kind. Registration and index lookup go through inherited register() and getHolder(index), which outside callers probably cannot reach. I want two small final methods on this class, load() and get(int), that only forward to those. I prefer this to widening visibility in ViewHolderCache, because a change there would affect every other subclass and expose more than this task needs. The existing applyPendingResults walks holders, casts each to BufferedSampler, and gives models with no map entry an empty list. Its body stays as it is; only the name becomes setCues, because what it does is set cues.

Every existing caller of applyPendingResults in other files has to move to the new name, so I still need to search for them. The doc comment's warning stays true: the cast works only for kind 2 instances. A test should check that get(index) after load() returns the holder createHolder built, and that setCues on a kind 2 task gives an empty list to a model missing from the map.